BattleScene switches on and assigns GameCanvas.state using raw numbers (7, 9, 10). Readers must know which game state each number means, and renumbering a state silently breaks these checks. The code should refer to the states by their named GameCanvas constants instead.

Right now BattleScene.init and run branch on GameCanvas.state with literal cases 7, 9 and 10, and the method that frees imageCache slots 41 and 51 sets state to 10. GameCanvas already declares named byte constants for its states. Going by how the literals are used, 7 is STATE_GAME, 9 is STATE_PAUSED and 10 is STATE_PLAYING_ALT. Switching to those names keeps the behaviour identical as long as the values match, which I should confirm in the declarations. Because they are static finals, they still work as case labels. I could add local aliases in BattleScene, but that would only create a second place where the numbers live.

The same literals appear in GameLevel and GameScreen. The queueShape magic arguments (1 and 20) and the literal checks in setState also belong to this cleanup. Once no literals remain, the GameCanvas comment that warns about them can go. The stale "state 10" wording in a BattleScene comment probably needs a look too. Tests should confirm that the state-10 branch still calls handleCord and operateBeach, that states 7 and 9 still paint enemies, and that the assignment still leaves state equal to 10.